The theme-selection click handler in the settings screen depends on a listener type that is nested inside SelectThemeActivity and reports the chosen skin through its own `onValue` method. The activity is moving to the project's shared generic callback, `callback.Callback2`, which it already imports, so the handler should accept and notify that callback instead. In the same spot, the night-preview image load should go through the `NoteUtils` instance rather than a static call. Choosing a day or night theme must keep saving the setting and passing the skin string back exactly as before.

Today `ThemeClickListener` keeps a `SelectThemeActivity$SkinListener` field, takes one in its constructor, and in `onClick` calls `listener.onValue(str)` with the skin string in two places. One is the day branch after storing 0 under "theme_name". The other is the night branch after storing 3 under "super_theme". In the night branch's else path, when the user has not confirmed, it sets `nightModel` to 3, clears `itemImageA`, and loads `R.mipmap.bb` into it through a static `NoteUtils.loadImageInto`.

I am switching the field, the local copy in `onClick`, and the constructor parameter to `Callback2<String>`, and replacing both `onValue` calls with `onResult`. A concrete generic callback fits better than redefining a one-method interface inside the activity. It also drops the awkward `$` nested name and matches what the activity already imports. I am not considering an adapter that wraps the old listener, because that would keep the activity-specific type alive for no benefit. The preview load becomes `NoteUtils.INSTANCE.loadImageInto`, probably because the helper is exposed as a singleton object and not as a static method. I still need to confirm that `NoteUtils` has that `INSTANCE` member with the same `(int, activity, ShapeableImageView)` signature.

Every place that builds `ThemeClickListener` has to pass a `Callback2<String>` now, so I will check the constructor calls in `SelectThemeActivity`. `Callback2` must declare `onResult` taking the generic value. A test should pin down that tapping index 0 or the night index still writes the same preference key and value, and invokes the callback once with the exact skin string. The unconfirmed night path should still update `nightModel` and the preview without calling the callback.